The resource lookup helper in com.quarovex.app is being renamed to ResHelper. Every caller across the app still imports and calls the old ResourceHelper. Until each one is updated, the code stops compiling. The settings listeners, dialogs, player fragment and visualizer tasks all need to follow the new name.

Today SamsungFixChangeListener imports com.quarovex.app.ResourceHelper. When the Samsung fix is switched on, it calls ResourceHelper.getStringId("preference_toast_samsung_fix") to get the text for its CustomToast. The helper class is taking the shorter name ResHelper, so this import and call site have to change. The same holds for every other user. That includes LanguageSelectListener, FragmentPlayer (getAnimId, getDrawableId, getAnimatorId), ProNoticeTask, ProTimeoutRunnable, ShowThanksRateDialogTask, ManualFadeSeekListener and ButtonUpdateTask, and probably further files.

I'm keeping this a pure rename, with the same method names and the same resource-name strings, so behaviour doesn't move. I'm not keeping a forwarding ResourceHelper alias, because it would leave two names for one thing. I still need to search the whole project for leftover ResourceHelper references, including reflection or string uses. There is no new logic to test, so a clean build plus a quick check that the Samsung-fix toast still shows its text is enough.